The application class declares its worker factory and user fields with wrapper types that no longer match what dependency injection supplies, so those fields cannot be filled. The worker factory should be WorkManager's own type, and the user should resolve lazily, so startup works before anyone signs in.

Today PucApplication imports work.WorkerFactoryProvider and provider.UserProvider and declares workerFactory and userProvider with those types. The members injector now carries a Provider of androidx.work.WorkerFactory and its injectWorkerFactory assigns straight to instance.workerFactory, so the field must be typed androidx.work.WorkerFactory or the build breaks. The injector also now targets renamed fields such as friendRepository, pendingGuestData and dmcSharedPref, and this class already declares dmcSharedPref under that name. Because the class implements what is probably WorkManager's Configuration.Provider, the plain WorkerFactory also fits where the configuration is built.

For the user I am choosing Dagger's Lazy of User rather than keeping the wrapper or a plain Provider. Lazy defers creating the User until the first get(), which matters at application start when nobody may be logged in yet. A Provider would query again on every call. Lazy returns the same instance every time, so after logout and a new login the user held here could be stale. That still needs a look, along with every place that calls methods on the old UserProvider and must switch to get(). A test should check that injection fills both fields, that the WorkManager configuration uses the injected factory, and that the User is not resolved before it is first read.